PDate cannot parse common date strings. "Jun 15, 2001" falls through every branch and leaves the fields unset, and ISO-style "2001-06-15" would be read as month, day, year. Both forms should give the correct year, month and day, because dates in these formats turn up in input.

Right now the constructor splits on the character class "[\\,\\s+\\-]". That class matches a single comma, whitespace character, plus sign or hyphen, one at a time. So the comma-plus-space in "Jun 15, 2001" produces an empty element and four parts, and no length branch handles four. Leading whitespace would also create an empty part. I'll trim the input first and split on runs of those separators, "[\\,\\s\\-]+". That collapses ", " into one break and drops the stray plus from the class. A regex split is the simplest way to keep the existing len-based branching, and it avoids rewriting the parser or pulling in a date formatter.

With that fixed, "2001-06-15" splits into three parts. The three-part branch assumes month, day, year, so it would set year to "15". I'll check whether comps[0] is exactly four digits and, if so, read the parts as year, month, day. Otherwise the parts stay month, day, year. Tests should cover "Jun 15, 2001", "Jun-15-2001", "2001-06-15", input with surrounding spaces, and the one- and two-part cases still working. One edge case: an empty or all-whitespace string probably still gives a single empty part, which becomes the year.